The library's internal logging calls are written against an owner-and-describe style. There one overloaded describe call covers both "a method was entered with these arguments" and "this error is about to be thrown", and the log level is never stated. The wireless-LAN setting class still uses this style while the codebase is moving to a clearer logging API. This class should log through that API, with entry logging and error logging told apart and an explicit info level. It matters so the logs read consistently across the library. Nothing the class does or throws should change.

Right now every guard in StarWLanSetting follows the same pattern. It builds an exception, logs it with Logger.forOwner(this).log { Logger.describe(e) }, then throws it. That happens when wlanSettingControl is null, when port or information is missing, and when isOpened is false inside the async blocks. The public entry points fetchNearbyAccessPointInfo, initSetting, loadCurrentInfo and setupConnection also log on entry through Logger.describe(), or Logger.describe(apInfo) for setupConnection. So one overloaded name covers both entry logging and error logging, and the reader has to work out from the argument type which is meant.

The other classes going through the same migration show where this is heading. Logger.forOwner(...).log becomes Logger.newLogger(...).logInfo. The error formatter becomes Logger.formatError, which replaces both describe(exception) and formatException. Entry logging becomes Logger.formatParameters, which replaces describe() and describeCall(). I follow that mapping here. Every describe(e) turns into formatError(e). describe() turns into formatParameters(). describe(apInfo) turns into formatParameters(apInfo) so the access-point argument is still recorded. I could leave the old calls in place behind some compatibility layer. But the rest of the library is switching in the same pass, and a mixed style in one class would defeat the point of the rename.

Behaviour must stay the same apart from the log call itself. The null checks, the isOpened checks under getOrCreateMutex().withLock, and the exception types and messages all stay as they are: StarIO10UnknownException with describeUnexpectedState(), and StarIO10InvalidOperationException with NotOpened.errorText. The order stays log first, then throw. The entry logs still fire before scope.async is started, so they are written when the method is called and not when the Deferred is awaited. The comment in fetchNearbyAccessPointInfo says that failures surface when the Deferred is awaited, and that stays true.

One subtlety is the owner passed inside the async blocks. There, this sits inside the scope.async lambda, which has a CoroutineScope receiver, and the withLock and also { e -> } lambdas add no receiver of their own. So this probably resolves to the coroutine scope, not the StarWLanSetting instance. I keep the argument exactly as it is so this pass stays a mechanical rename. Which owner those log lines are tagged with deserves its own look, because changing it here would mix a behaviour change into a rename.

Beyond this file, the same rename has to be applied wherever forOwner, log, describe, describeCall and formatException are still used. The Logger object also has to expose newLogger, logInfo, formatError and formatParameters with overloads that accept an exception, no arguments, or an APInfo. I have to confirm formatParameters takes a vararg or some similar shape so the apInfo call compiles. Other renames travel with this change elsewhere, such as PrinterControlFactory.create now returning PrinterControl2, LanDiscoveryManager's checkAvailability, and result.state. They don't touch this class, but the project has to build as a whole.

A test should check that each of the four public operations still fails with StarIO10InvalidOperationException carrying the NotOpened text when called before open, and that the failure shows up on await rather than on the call. It should also check that the internal paths still throw StarIO10UnknownException when the control or the port information is missing. If the logging output can be captured, the test should also check that an entry line is written for each public call and an error line before each throw, and that setupConnection's entry line includes the access-point information.